The remote config loader still compiles against networking and reactive types whose names are unclear (for example `OooO_2` and chains of `OooO00o` calls), while its sibling clients now return RxJava 2 `Observable`s built on Retrofit and OkHttp. The loader needs to use the same stack. Config and price results must still reach the main thread, and HTTP 400 failures must still be classified from their error body. `copyConfig` also copies the wrong builder fields, and it writes country twice, so the second write clobbers the real country. The price client must get the correct settings.

Right now `RemoteConfigLoader` requests the config through `configApi.fetchConfig(...)` and the price through `priceApi.getAdPrice(...)`. On each result it chains an unclearly named `OooO00o` method three times. The first takes the mapping lambda that parses the JSON and checks `status`. The second takes a scheduler obtained through a long unclear path. The third takes the success and error callbacks. In the error path it tests `throwable instanceof OooO_2`, reads a status code through `OooO00o().OooO0O0()` and reads the body through `OooO00o().OooO0OO().string()`. `ConfigClient` and `AdConfigClient` now hand back `io.reactivex.Observable<String>` from a `retrofit2.Retrofit`, so this file has to speak the same API or it will not type-check against them.

The mapping is direct. The first call becomes `map`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, because `onConfigResult` and `onPriceResult` are meant to run on the main thread. The `requestPrice` lambda even logs whether it runs on the main looper, which tells me the map runs off it. The last call becomes `subscribe(onNext, onError)`. `@SuppressLint("CheckResult")` already covers the ignored `Disposable`. For errors, the HTTP failure type is `retrofit2.HttpException`. `code()` replaces the status read, and `response().errorBody().string()` replaces the body read. The existing logic stays as it is: on a 400 it parses `{"status":{...}}`, reports "bundle_not_found" for the "invalid data: no app" case and the JSON text otherwise. The timeout and `SocketTimeoutException` branches ahead of it are unchanged. I could have kept small adapters that wrap the old calls, but the sibling clients already expose plain RxJava and Retrofit, so keeping the loader on the standard operators is simpler.

`copyConfig` is the other real defect. It calls `setCountry` twice, and the second call passes `extraInfo`, so the price client gets the wrong country. It also reads fields like `channel`, `userAgent`, `platform`, `sdkVersion`, `extraData`, `debug` and `timeout`, which no longer match what `ConfigClient.ConfigClientBuilder` carries. That builder's fields now include `app`, `version`, `logEnabled` and `mediaSource`. I copy from the builder's current fields instead. `abTestGroup` goes to channel, `app` to user agent, `platformVersion` to SDK version, `version` to app id, `versionNum` to version code, `mediaSource` to device id, `productionId` to extra info, `logEnabled` to debug and `timeoutSeconds` to timeout. Country is set once from `country` and language from `language`. Some of these pairings look odd next to the setter names, so I want to check each one against what `AdConfigClient.Builder` actually sends before I trust it.

There are edge cases in the error path. On a 400, `response()` could in principle carry a null `errorBody()`, and `optJSONObject("status")` can return null, so `errObj.optInt` could throw. Both sit inside the existing try, and I should confirm that the catch there still reports something sensible. Other throwables keep going through the branches after this one, while non-400 HTTP errors stay in this branch and skip the 400 handling.

Beyond this file, the build needs the RxJava 2 Android scheduler, the Retrofit RxJava2 adapter, the scalars converter and the OkHttp logging interceptor as dependencies. `ConfigClient`, `AdConfigClient` and `ParamsInterceptor` are moving to the same libraries. Probably `AdConfigApi` and `AdPriceApi` also need their return types changed to `Observable<String>`, and that still needs a look.

Tests should pin several things. An `HttpException` with code 400 and body `{"status":{"code":400,"message":"invalid data: no app"}}` should be reported as "bundle_not_found", and a different 400 status object should be reported as its JSON text. Successful config and price responses should reach their callbacks on the main thread. A response with no `status` or a nonzero code should land in `onConfigError`. After `copyConfig`, the price client should carry the real country, not an overwritten value.